In the address entry screen, picking a different province or city keeps the street-level detail that was entered earlier, even though it no longer fits the new region. A failed save also fails silently. Stale detail should be cleared when the region changes, and users should be told when saving fails.

Inside the region selector callback, level 0 stores the chosen province and reloads cities, and level 1 stores the city and reloads districts. Neither case touches `fullAddress`. A detail string entered for the old region therefore carries over and can be saved together with a province or city it does not belong to. My fix is to set `fullAddress` to null in both of those cases, so any region change above district level discards it. I am leaving the district level and other cases as they are. I still need to check that a null `fullAddress` is handled wherever it is read or shown, and that it is not needed for anything outside the selector.

In the save request's `onError`, the code only calls `dismissLoadingDialog()`. The user sees the dialog close and gets no reason. I will keep the form filled so the user can retry. I will also print the stack trace and show a short Toast with `R.string.network_error`, which probably already exists. I won't try to map specific error types, since a generic message is enough here. Tests should check three things: changing the province or the city clears the detail, a failed request shows the toast, and a failed request leaves the form data intact.